Long-pressing a plain local picture (one that is not a chat message) in the picture viewer should offer "save to space" as the first menu entry. Choosing it should open the personal-space save page with the picture's local path. Nothing pins this down today, so renames in the menu context could quietly break it.

In SaveToDriveMenuPlugin's visibility check, when the current object is not a message and the viewer is not special, the plugin looks at the per-index list for the current index. If that list is null, too short, or holds null at that index, only three checks apply: the space service must be enabled, the picture must not be locked, and it must not be restricted. I'm moving the context fields to clearer names (photoObject, dentryList, dentry, getCurrentMessageObject). The click handler also changes, so I want a test that runs the real long-press path rather than calling the plugin directly.

The test opens the activity with the existing open() helper and long-clicks the first page item's image view. It finds the dialog's ListView with findList and asserts that item 0's menuId is CommonResIds.space_save. It then clicks that item and checks the next started intent: the data string must be "dingtalk://dingtalkclient/page/space/save", and the local_path extra must end with the fixture's camera path. That pins both the menu order and what a click produces. The branch where a per-index entry exists, which checks dentry's space type, still needs its own coverage.